TrustMarkerStateEvent.toString builds its text through an opaque helper, n0.M, which it imports from a camera library's internal package. That makes a trust-marker event class depend on an unrelated module for plain string formatting. The event should format its own text with no change to the output.

Today toString passes a StringBuilder seeded with "OnCompletedTrustMarkersNudgeClicked(eligibleForMembershipCard=" to n0.M, together with the boolean and a closing ')'. The name tells me nothing about its behaviour. From the arguments, it probably appends the boolean, then the char, then returns the string. The only reason the class imports androidx.camera.core.impl.n0 is this one call, and a domain event has no business depending on a camera internal.

I'll write the chain directly on StringBuilder: append eligibleForMembershipCard, append ')', then call toString(). After that I can drop the import. The sibling classes are being cleaned up the same way, with helpers like StringBuilderUtils and ComposeHelpersKt replaced by plain append calls, so this matches them. A test should check the exact strings for both true and false, ending in "=true)" and "=false)". It is also worth checking whether n0 still has any other callers once this use is gone.